On the first page of a product listing, the sort options and filter choices should always match the server's response. Today they stay stale when the first page comes back without the product results the code expects, for example a search with no matches. In that case the sort list, the logistics options and the dialog filters from the previous query are left in place, so the user can pick sorts or filters that no longer apply. Every first-page response should rebuild these from what it returned, whether or not any products came with it.

Right now, after building the product entries for `simpleProduce`, the observer handles sort and filter data inside an `if (page == 1)` block. That block sits inside the enclosing block that handles the products, so it only runs when that outer block runs. The outer block is probably a null or empty check on the returned items; I still need to confirm its exact condition. Inside the page-one block, the code clears `model.sortType` and `model.logisticsMethod`, rebuilds the sort options from `sort_fields`, and rebuilds `dialogFilterOptions`, the logistics entries and the price range from `aggregations`.

The trouble is that sort and filter data belong to the response as a whole, not to the product list. When the first page comes back and the outer block does not run, for example because there are no matches, none of the page-one work happens. The sort list, logistics options and dialog filters from the previous query stay on screen even though the server sent fresh `sort_fields` and `aggregations`. That is the staleness users see.

The fix I want is structural. I will close the product-handling block before the page-one block, so that `if (page == 1)` sits beside it rather than inside it. The body of the page-one block stays the same and only moves out one level. I considered duplicating the sort and filter handling in an else branch of the outer block, but that would copy roughly two hundred lines. Moving the block keeps one code path. `ok.invoke(simpleProduce, ...)` still runs after all of this, as it does now.

Some edge cases change with this. If `data.products` is null on page one, both lists are now cleared and nothing refills them, so the UI shows no sort options instead of old ones. That matches the response, but I should check that the sort and filter UI copes with an empty `model.sortType`. `selectedSortIndex` still keeps its old value when no entry matches, and that old index may now point past the end of a shorter list, so callers that index with it deserve a look. An empty aggregation list still keeps the previous `dialogFilterOptions`, because they are cleared only when aggregations are non-empty. `isFinalPrice` still blocks any later change to `maxValue` once it has been set. The selection rules stay as they are: a default of "price" or "position" never becomes the selection, and the relevance and price_asc/price_desc entries are still appended at the end.

Nothing outside this method should need a signature change. The observable difference is only that page-one sort and filter state now refreshes in more cases. The screen consuming `model.sortType`, `model.logisticsMethod` and `dialogFilterOptions` probably reads them after `ok` fires, so it should pick up the cleared or refreshed lists without changes. That still needs a check.

A test should feed a first-page response that has `sort_fields` and `aggregations` but no products, and assert three things: `sortType` holds the server's options other than price and position plus the derived price and relevance entries, `logisticsMethod` and `dialogFilterOptions` reflect the new aggregations, and nothing is left over from an earlier response that had products. A second case should check that a page-two response still leaves these lists untouched. A third should cover `data.products` being null on page one and pin down that the lists end up empty.